The list scaffolding that the topic pages build on has renamed its hooks, and the story wall fragment on the topic detail page no longer matches it. Its overrides for swipe refresh and placeholder, and the single-type-argument adapter type in its item decoration, no longer line up with the base classes. The wall should build against the current scaffolding again and behave as intended: no refresh layout of its own, with the topic page's pull refresh reloading the wall.

Right now the story wall fragment overrides isSwipeRefreshEnabled() to return true and createPlaceholder() to return null. Its item decoration gives each item 10dp top and 5dp left and right, then casts parent.adapter to RgAdapter<*> so it can use pageSize as the bottom offset for view type -4 items. The other items get no bottom offset. In the scaffolding, the old refresh and placeholder hooks have given way to createRefreshLayout(), and the load-more adapter is now BaseLoadMoreAdapter, which takes two type parameters. The sibling topic fragments are moving to these same names, for example createRefreshLayout() returning null in the feed fragment. So this fragment has to follow. I return null from createRefreshLayout(), because the wall sits inside the topic page and that page's pull refresh reloads it. A second refresh layout nested inside it would probably fight over the gesture.

For the adapter, I import BaseLoadMoreAdapter under the alias RgAdapter instead of renaming every use. That keeps the local churn small. The cast becomes RgAdapter<*, *>, because a star projection with one argument would no longer type-check. The safe cast still yields null for any other adapter type, so how the bottom-offset line treats a null adapter deserves a look. A check should cover three things: the fragment compiles, type -4 items still get pageSize as their bottom offset while other items get none, and the topic page's pull refresh reloads the wall. Other fragments built on the old hooks probably need the same treatment.